The image handlers use bare numbers for metadata types and format codes (8 for XMP, 4 for JP2 and others). Readers have to decode them from comments, and the values could drift from each other. The JP2 handler should use the project's shared named values so its intent is obvious and consistent with the other handlers.

Right now JP2Handler sets MY_META to the literal 8 to mean XMP. getFormatType returns the literal 4. When it builds the XMP handler from the UUID box buffer, it calls MetaHandlerFactory.createMetaHandler(MY_META, 4), and a comment explains that 4 is this handler's own format type. That comment is there only because the number says nothing on its own. The value is also written twice, in getFormatType and at the factory call, so the two can fall out of step. I'll route both through named constants on Utils, XMP_METADATA and JP2_FORMAT, the same way the GIF, TIFF and JPEG handlers refer to their codes. I'm not calling getFormatType() at the factory site because the constant keeps it matching the sibling handlers.

The constants need to exist in Utils, with XMP_METADATA equal to 8 and JP2_FORMAT equal to 4. I should confirm that before anything else. Behaviour must not change. A test should check that getFormatType still returns 4 and that XMP is still pulled out of a JP2 sample.